The Facebook rewarded video adapter is out of step with the shared ad adapter base API that the banner, interstitial and in-game Facebook adapters now use, so it no longer fits the common contract. It reads its own test-mode flag and unit-id field, uses older helpers, and logs a successful bid as a load success. It should follow the same contract as its siblings: the same debug-mode switch and ad id source, the same bid and load lifecycle hooks, and distinct log events for bidding and for loading. That keeps every Facebook format consistent and keeps the analytics correct.

Right now `RewardedProvider` builds its placement id from `adInfo.unitId` and adds the `VID_HD_9_16_39S_APP_INSTALL#` test prefix when `FacebookAdapter.isHdEnabled()` is true. It declares `isBidEnabled` and `isLoaded` as overridden properties and checks `isBidSuccess` as a property in `doLoad`. In `doBid` it gets the bidder's first argument from `AdUtils.parseId` and the test flag from `SettingsProvider.instance.testMode`. In `performLoad` it takes varargs and goes through `AdUtils.runIfReady`. Its callbacks report `onLoadFailed`, `onBidFailed` and `onAdClosed`. The bid callback calls `logLoadSuccess()` when a bid comes back, so a bid shows up as a load in the logs. `onAdLoaded` logs only a generic `logEvent()` before calling `onLoadSucceeded()`.

The sibling Facebook adapters now work against a base class where these are functions: `isBidEnabled()`, `isLoaded()`, `isBidSuccess()`. They share one `FacebookAdapter.isDebugMode` switch in place of the old mix of flags, read `adIdValue` from `AdInfo2`, take the bidder id with `getFirstSegment()`, and read the test flag from `SettingsProvider.current()`. They use `logBiddingSuccess`, `logBidFailed` and `logAdLoadSuccess`, and report failures with `onLoadFailed2` and `onBidFailed2`. The rewarded adapter has to move to the same shape. I could add property-style shims in the base class so this file keeps compiling as it is. That would leave two ways to express the same contract, though, and would keep the wrong log event. Bringing the file in line is cleaner.

Most of the change is mechanical. `isLoaded()` keeps its meaning: the base says loaded, and the ad is loaded and not invalidated. `doLoad` still reports a failure and returns early when the bid did not succeed, before any `RewardedVideoAd` is created. The bid callback still divides the price by 100. On a failed bid it still reports a fixed price of 1.0, but only when debug mode is on. `onRewardedVideoCompleted` keeps mapping to the close callback, now `onAdClosed2`. The fix in meaning is in the logs: a bid response logs bidding success, and `onAdLoaded` logs ad-load success.

The part I need to check closely is `performLoad`. Its signature becomes `performLoad(args: Array<*>)`, and `super.performLoad(args)` must pass the array through, not spread it. The ready check moves to a `checkAndShowOrError` call on the nullable `rewardedAd`. The success lambda then calls plain `show()` where it used to call `it.show()`. That is only correct if the helper runs the lambda with the ad as its receiver. If it does not, `show()` would call the adapter instead of the ad, so I need to confirm the helper's signature. The error branch still calls `onAdReady()` and then reports a load failure. It must still run when `rewardedAd` is null or is loaded but invalidated.

The other thing to check is the bidder's first argument. `AdUtils.parseId(placementId)` is replaced by `placementId.getFirstSegment()`. In debug mode the placement id has the `#` prefix, so the new helper probably has to split the id the same way the old one did. Otherwise the Facebook bidder gets a different app id in debug builds.

A test should pin down these points. The placement id has the prefix only when `isDebugMode` is on. The bidder id matches the old parse for both forms of the id. A failed bid gives a price of 1.0 in debug mode and reports a bid failure otherwise. `doLoad` without a successful bid fails at once. `isLoaded()` is false for an invalidated ad. `performLoad` shows the ad and notifies a won bid when the ad is valid, and otherwise reports ready and then a load failure.